The codebase refers to the androidx.lifecycle observable-data type by an unclear name, `zxl`, which does not match the real AndroidX type. Imports and signatures should use the proper `LiveData` type throughout, so the code compiles against the actual library and reads clearly.

Right now ForwardingCharacteristics imports `androidx.lifecycle.zxl`. Its `getTorchState`, `getCameraState` and `getSurfaceInfo` return `zxl<...>` and pass the delegate's object straight through. The javadoc says the delegate's object is handed back, not a copy. That name does not match the AndroidX lifecycle API, whose observable holder is `LiveData`. So the file should switch its import and all three return types to `LiveData`. The bodies stay as plain delegations, and returning the same instance stays the intended behaviour.

This type is used across many files, including view models, data-binding classes and the route controller. The change has to be made everywhere at once, and the interface `CameraCharacteristicsProvider` also needs its declarations updated to `LiveData`, or the `@Override`s break. I'll also search for casts such as `(zxl<Integer>) object` in the binding code. A compile of the whole module is the real check. A small test could confirm that each getter returns the delegate's exact instance.